Saving a text template can tell the user it worked when it did not. If writing the template file throws, the error is only logged, and then the success toast appears and the callback reports true. The user believes the template is saved, but nothing usable is on disk.

The text view model also calls file, toast and JSON helpers under opaque names. It reaches `AppConfig` and `PlayerLog` through an accessor that the other view models no longer use. It should use the same readable APIs as its neighbours, and a failed save must report failure.

Right now `saveTemplate` serialises `project?.drawData` to JSON and builds a folder under `SettingsStore.settingD`/datas. If that folder already exists, it toasts `str_save_fail_name_exist` and calls back false. Otherwise it writes the JSON with a `FileWriter` inside a try block. The catch only logs through `PlayerLog.instance.error`. Execution then continues to the success toast and `callback?.invoke(true)`. Any I/O failure, such as a write error or a missing directory, is reported to the UI as a success. That is the real bug. The rest of the work is bringing this file in line with the APIs the sibling view models already use.

For the failure path, I will leave the catch block itself in place. After logging it should toast `str_save_fail`, switch to Main to call back with false, and `return@launch` so the success branch never runs. This mirrors the existing name-exists branch, which already toasts, calls back false on Main, and stops. An early return keeps the happy path flat. I could wrap the success toast and callback in a flag instead, but that adds state for no gain. I need to confirm that `str_save_fail` exists as a string resource. Its siblings `str_save_success` and `str_save_fail_name_exist` are there, but I should check this one before relying on it.

The other changes here are one-for-one replacements with meaning-bearing calls:
- `d0_2.l` becomes `FileUtils.createOrExistsDir`, `d0_2.h0` becomes `FileUtils.isFileExists`, and `d0_2.o` becomes `FileUtils.delete`. The first two are the same calls `TextFontViewModel` now uses, and `InitViewModel` uses `createOrExistsDir`.
- `ToastUtils.W` and `ToastUtils.T` become `showShort`, for both the string and the resource-id forms.
- `e_2()`/`gson.D` become `Gson()`/`toJson`.
- `AppConfig.instance.effectNames` becomes `AppConfig.effectNames`, and `PlayerLog.instance.error` becomes `PlayerLog.error`, which is how the other view models now reach them.
- The `TextFontFragment` import moves to `app.text`, next to the other text fragments.
- On `TextBean`, the flag is set as `isSystem` rather than `system`. I should check that the bean really exposes that name.

I am keeping the logic of `extractTemplates`, the delete path and the template listing as it is. Effect folders are checked under `unzip`/datas. Names in `effectNames` still get the fixed "ABCabc123" title, and folders without draw data are still skipped.

There are a few edge cases to keep in mind. First, if the exception comes from `writer.write`, the writer is not closed on that path. That is true before and after this work, and it is worth a follow-up with `use`. Second, the toasts are raised from the IO dispatcher. The library `showShort` probably posts to the main thread itself, but that needs a look, as it did for the old calls. Third, the delete path calls `FileUtils.delete` on the folder. I assume it removes a non-empty directory the way the previous helper did, and that is worth verifying, because failing to remove the folder would now surface as `str_del_failed`.

Other files already move to the same forms: `util.ZipUtils`, direct `AppConfig`/`PlayerLog` access, and the blankj names. This file needs to compile against them, so there is little left to coordinate beyond the resource and bean checks above.

A test should pin down the three outcomes of a save:
- When the target folder already exists, the callback gets false and no file is written.
- When the write throws (for example, because the parent path is unwritable), the callback gets false exactly once and the success toast never appears.
- In the normal case, the JSON lands in the named datas folder and the callback gets true.

A lighter check on template listing should confirm that system names are still flagged as system and user folders are not.